The table classes carry misleading and misspelled names. In TablesTable the map holding each table's collation is called tableEncoding, and the header hook is spelled addHeaderRenederer throughout the table hierarchy. Related helpers and fields have similar typos or vague names. These make the code harder to read and search. The wanted outcome is clean, accurate naming that behaves exactly as before.

TablesTable builds a map in updateEncodingMap. It takes the table name from each row and the value from the collation column, found as colForColl, and getCollation looks the name up in that map. So the map holds collations, not encodings, and calling it tableEncoding misleads anyone reading getCollation. I'll rename the field to tableCollations and the method to updateCollationMap. The null check in getCollation, which covers calls made before finishTable runs, stays as it is.

The harder part is the overridden addHeaderRenederer. MyTable declares it and calls it from finishTable, and TablesTable and TableDataTable override it. If I rename it in only some of these places, the @Override annotations stop compiling, or an override quietly stops being called. So MyTable, TableDataTable and TablesTable all have to change together, and I'll search the project for any other subclass that overrides it. This fits into a wider spelling cleanup, for example StringUtils.isNullOrEmptyString and DateTimeUtil.convertFromMillis, and each of those needs its callers updated. No behaviour should change. Compiling the project is the main check, and a test that getCollation returns the collation for a known table name would pin the map behaviour down.